The shared base class for our car-stats graph cards does not compile against the MPAndroidChart library the project uses. It imports axis types from packages that do not exist (`axis.HorizontalAxis`, `axis.VerticalAxis`, `XAxis$XAxisPosition`). It also writes axis, legend and description settings as if they were public fields, and calls methods the library does not provide. Each graph card (column, multi-column, line) builds on this base, so none of them can be built. The setup code should use the library's real public API. Every card should keep its current look: left-side Y labels, light-blue axis and grid lines, bottom X labels, and a Y axis starting at zero.

At present `AbsGraphView` configures every chart through names that do not resolve against `com.github.mikephil.charting`. It toggles `enabled` on the right axis, legend and description by direct assignment. `initXAxis` and `initYAxis` take `HorizontalAxis` and `VerticalAxis` from an `axis` package. They set `drawLabels`, `position`, `granularity` and similar values as fields, and they call `resetTextSize()` and `setCustomMinimum(...)`. The nested enum is referenced as `XAxis$XAxisPosition`, which is the binary class name rather than the source name. The MPAndroidChart types these charts return are `XAxis` and `YAxis`, and they expose setters instead. That is why the code does not build.

The fix is a mechanical translation onto the real API. Each field write becomes its setter: `setEnabled`, `setDrawLabels`, `setDrawGridLines`, `setDrawAxisLine`, `setAxisLineColor`, `setPosition(XAxis.XAxisPosition.BOTTOM)`, `setAvoidFirstLastClipping`, `setAxisLineWidth`, `setGranularity`, `setGranularityEnabled`. `setCustomMinimum(Y_AXIS_MINIMUM)` becomes `setAxisMinimum`, which matches what the existing comment says it should do: the Y axis always starts at 0. The chained assignment `gridColor = axisLineColor = colorLightBlue` has no setter equivalent, so I split it into `setGridColor` and `setAxisLineColor` with the same colour. That keeps the behaviour the comment above it describes.

`resetTextSize()` is less clear. It is not a library call I can rely on. The intent looks like "use our standard axis label size", so I plan to call `setTextSize` with an explicit size constant, `AXIS_TEXT_SIZE`. That constant has to be defined somewhere this class can see. I still need to confirm it exists or add it, and pick a value that matches how labels look today rather than guess a new one. The alternative is to drop the call and accept the library default, but that would quietly change the label size on every card.

The method signatures change to take `XAxis` and `YAxis`. The subclasses have to follow, and the column and multi-column views override with `XAxis` and `YAxis` parameter types imported from `chart.components` rather than from the library. They need the same field-to-setter translation: `setSpaceTop`, `setPosition(YAxis.YAxisLabelPosition.OUTSIDE_CHART)`, `setTextColor`, and `setValueFormatter`. Their single-letter calls need the same work. `chart.e()` becomes `clear()`, `getLegend().a` becomes `setEnabled`, and `getXAxis().w.clear()` in the line view becomes `removeAllLimitLines()`. I should also check the remaining line-graph classes for leftover field-style access.

There is one edge to keep straight. Only `BarLineChartBase` has `getAxisRight()`, so the `instanceof` guard stays. Subclass overrides run after `super.initYAxis`. That means `ColumnGraphView` still replaces the base granularity of 1 with 3, and its grid colour replaces the light blue, as it did before. A test or screenshot check should pin down that each card type shows no right axis, legend or description (except the multi-column legend), has its X labels at the bottom, and has a Y axis starting at 0 with whole-number steps. An empty graph should still show the no-data text after `clear()`.